Rotating the device on the swap screen should keep the chosen colleague and their shifts. The current test only calls recreate, so it never makes the saved state go through parceling as a real rotation does. State that cannot survive parceling could slip through unnoticed. The test should make a real rotation's path happen and still see Alice Adams and her shifts restored.

Right now the rotation test in SwapActivityTest calls controller.recreate() and then checks that others_shift_label starts with "Alice Adams" and that others_shift matches the shifts captured before rotating. Under Robolectric, recreate probably hands the saved Bundle straight to the new activity and never marshals it. So objects put into the saved state that cannot be written to a Parcel would still pass the test but would fail on a real device. SwapData and SwapRequest are now Serializable, which suggests they go into the saved state that way, so this gap matters.

I will save the instance state into a fresh Bundle myself. Then I write it to a Parcel, rewind to position 0, and read it back with Bundle.CREATOR. A new SwapActivity is built through Robolectric.buildActivity(...).setup(restored). The existing assertions stay the same. The test should now fail if anything unparcelable or non-Serializable, for example a nested field of SwapData such as WeekList or EmployeesList, is put into the bundle. Those nested fields probably need a look for the same reason.